The order list activities, and several other screens, look up layouts, view IDs and strings through wrapper holders such as AppResources (LayoutIds, ViewIds, StringIds) and CommonUiResources. Those lookups should go straight to the standard generated R class: R.layout, R.id, R.string, R.drawable and R.attr. The wrappers are an extra layer that hides where a resource comes from, and they do not fit ordinary Android tooling and conventions. Every screen should keep its current behaviour. Only the way resources are referenced should change, consistently across the affected activities.

This activity reaches resources only through the AppResources import. setContentView uses AppResources.LayoutIds.toolbar_plus_frame. The toolbar, the frg_container fragment slot and the action_bar_back menu check use AppResources.ViewIds. The title, the saving/saved labels for DialogHelper.SyncedTask and the order_can_not_be_transferred error message use AppResources.StringIds. Nothing in the logic needs to change. The aim is to drop the indirection so every reference names the real resource type and ID.

The simplest approach is a one-to-one substitution: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and the import switches from unnamed.AppResources to unnamed.R. I could keep the wrapper and make its fields alias R, but that keeps the layer we want gone and leaves two ways to reference the same thing. Renaming in place is mechanical and easy to review. The names stay exactly the same (toolbar, frg_container, action_bar_back, orders, saving, saved, order_can_not_be_transferred), so each lookup should resolve to the same resource, provided the R class in that package defines them. That still needs a check at build time.

The same conversion has to happen in the sibling files. OrderListMonitorFragmentActivity is nearly identical. OrderListMonitorActivity has many view lookups. SlidePlayerFragmentActivity uses CommonUiResources and also needs R.drawable and R.attr for the menu icons. One edge case matters here: the comparison against action_bar_back reads the ID at runtime, so the value has to match the ID the menu item was created with. If some menu still builds its items from the old wrapper, the IDs must be identical, or up navigation would silently stop working. Whether AppResources and CommonUiResources can be deleted once nothing references them is a separate check across the whole project.

For verification, compilation catches any missing R field. A smoke test on each screen should confirm the layout inflates, the toolbar title reads "orders", the fragment lands in frg_container, and the back item still triggers navigateUp. It should also confirm that the transfer failure path shows the same error string as before.